The splash screen ignores a brand's background image. When runtime branding includes one and it has already been cached on the device, the splash should fill the whole screen with that image behind the logo and name. Today it only shows the gradient brush picked by the brand's background key. When no image is cached, or the cached one cannot be decoded, the splash should keep showing the brush as it does now. This matters most when the app relaunches and the server is slow or unreachable, because the splash is then what the user sees.

Today SplashScreen collects the branding and logoVersion from RuntimeBranding. It remembers a decoded logo keyed on logoVersion, using the logo file only if it exists and BitmapFactory can decode it. It paints the Box with brandBackgroundBrush(branding?.backgroundKey). Nothing reads a cached background image, so a brand that ships one still gets only the brush on the splash.

I plan to mirror the logo handling. I'll collect RuntimeBranding.backgroundVersion and remember a decoded RuntimeBranding.backgroundFile(context) keyed on it, so a newly cached image is decoded again rather than served stale. The exists-then-decode-or-null logic would now appear twice, so I'll pull it into one small private helper that takes a File, and the logo will use it too. I'll keep the brush on the Box. The image is then drawn first inside the Box, full size with ContentScale.Crop, so it covers the brush when present and the Column with logo and name sits on top. With a missing file or a bad decode the result is null and only the brush shows. The image gets the content description "background" so a test can find it.

The test should drive branding until the background file is cached. Then it closes the activity and stops the server, and holds the server's port with a socket that accepts connections but never answers. After relaunching, it waits for a node whose content description is "background". That pins down that the splash reads the cache without needing the network. RuntimeBranding probably needs backgroundFile and backgroundVersion if they are not there yet, and that still needs a look.